The unlock progress screen misbehaves. If the server gives no usable response, the user sees nothing and the screen stays open. The countdown can crash once its ticks outrun the progress-step table, and it keeps running after the activity is destroyed. The screen should tell the user the server did not respond, close cleanly, and never crash or leak its timer.

The response handler only acts inside its existing branch. When that condition fails, the callback falls through silently, so the user stays on a progress screen that never resolves. I'll add an else branch that shows a short toast ("服务器无响应，请稍后再试") through ToastUtil.showShort and then calls finish(). That mirrors how the other path already shows a toast and finishes. The empty destroy() also leaves the CountDownTimer `time` running, so onTick and onFinish can fire against a dead activity. Cancelling it there fixes that. It is probably worth checking that `time` is always assigned before destroy() can run, because if it isn't, the cancel call itself would throw.

In onTick, `nembers[i]` is read with `i` incremented on every tick and no bound check. If the timer produces more ticks than the array has entries, it throws an out-of-bounds exception. I'll guard the read so extra ticks add 0, which leaves the percentage where it is. I prefer this to resizing the array, because tick counts vary with device timing. Tests should cover three things: no crash when ticks exceed the array length, a finished activity with a toast on the no-response path, and no tick callbacks after destroy.